The consultation brand wall's layout style is being reworked so that each style describes its capacity as the maximum number of items per page and its number of columns. The vendor list adapter still reads the page size and column count through the old accessors, so it no longer matches the style definition. It must read both values from the reworked style, for the current brand and for the default two-row, three-column wall.

In the adapter, readPageSize and readColumnCount check QuickLaunchPreferenceHelper.ConsultationPrefs.hasBrandId(). If a brand id is set, they read the brand wall style from ConsultationModeUnit.getCurrentBrandSetting(). If not, they fall back to BrandWallStyle.TWO_ROWS_THREE_COLUMN. They then call getPageSize and getColumnCount on that style, respectively. The BrandWallStyle definition is changing in another file, and it now exposes the same two values as getMaxItemPerPage and getNumOfColumn. So these call sites have to follow, or the adapter stops compiling against the new enum. I'm keeping the hasBrandId branching and the TWO_ROWS_THREE_COLUMN fallback exactly as they are and only swapping the accessor on both sides of each conditional. The fallback and the brand path must not drift apart. I'm not adding a local alias that keeps the old names, since that would just hide the rename.

I'm also adding the SkuCacheHelper import from the kernelctrl.sku package. I still need to check which part of this file uses it. Other callers of the old accessors probably exist elsewhere in the project and need the same update, so I'll search for getPageSize and getColumnCount on BrandWallStyle. A test should pin down that the page size and column count match the new accessors, both with a brand id set and without one.